Files under a folder whose name merely begins with an excluded entry are hidden by mistake. For example, an exclusion of "codegentemp" also hides "codegentemp2/later.o". Exclusion should apply only to the excluded folder and what lies beneath it, so that sibling folders with similar names stay visible.

The matcher loops over m_data.getExcludedItems() and treats each entry as a portable path string. A file is rejected when its parent's project-relative path, parentString, starts with the entry. A folder is rejected only when fullPath equals the entry. The prefix test is purely textual, so entry "lib" matches "lib2" as well as "lib/sub". That is the bug: the test should match on whole path segments, not on characters.

I append "/" to both the parent path and the entry before calling startsWith. That still matches the entry itself ("lib/" against "lib/") and anything below it ("lib/sub/"), but no longer matches "lib2/". I prefer this to a helper built on IPath.isPrefixOf because it is a one-line fix and keeps the comparison in the same string form as before. A probable edge case is an entry stored with a trailing slash: it would become "lib//" and match nothing, so the stored form needs a check. Folder handling stays the same.

The sync test currently asserts that "codegentemp2/later.o" is hidden. It has to flip to expect the file to be shown, while still asserting that the "codegentemp2" folder itself is shown.